In the horizontal-scroll home card provider, the view lookups in the bind method cast every result of `findView` to the type that is already passed in as the class argument. The casts are redundant noise that linters flag. The lookups should read cleanly and without warnings, while behaviour stays exactly the same.

The bind method of HomePageHorizontalScrollCardProvider fetches six views (containerLayout, backgroundLayout, recyclerView, titleView, subtitleView, moreView) through `findView(view, id, SomeClass.class)` and casts each result to that same class. Since the class literal is already passed, `findView` in BaseCardProvider is probably declared generically, so it returns that type. That would make the explicit casts redundant. I still need to check the signature in BaseCardProvider. If it returns a plain View or Object, removing the casts would not compile. If it is generic over the class argument, type inference handles the assignments.

I only drop the casts and keep everything else as it is: the ids, the class arguments, the spacing and the odd `com.airbnb.lottie.R.id.title` reference for the title. It is unclear why that id comes from the lottie R class, and changing it here would mix a behavioural change into a cleanup. No test is needed beyond the code compiling and the card still binding its views. Nothing else in the file has to change.